The JSON HTTP client factory wraps its client setup in a try/catch that only catches a Throwable and rethrows it unchanged. That block does nothing, adds nesting, and draws static-analysis warnings. Behaviour stays as it is. The aim is simpler, warning-free code, in line with a wider cleanup of redundant constructs across the project.

Today the factory method builds the Jetty HttpClient through httpClient(...). It then sets follow-redirects, max connections per destination, and, when given, the cookie store, executor and name. It wraps the client in JettyJsonHttpClientImpl, starts it and returns it. All of this sits inside try { ... } catch (Throwable ex) { throw ex; }. The catch adds no cleanup, logging or wrapping, so any exception comes out exactly as it went in. Java's precise rethrow means the method's throws clause doesn't change either. I remove the try/catch and keep the statements in the same order.

I could instead give the catch real work, such as stopping the client when start fails. That would change behaviour, and it belongs in a separate decision. Sibling classes get the same cleanup: needless temporaries before return, and a redundant cast in JettyJsonHttpClientImpl.shutdown. No new test is needed. The existing tests for building and starting the client should still pass, and an exception thrown during start should still reach the caller unchanged.